The section renderer and several sibling UI classes refer to the JSON element type by an unclear name, `kotlinx.serialization.json.b_2`. They also import `Unit` and `Intrinsics` from packages that do not agree with each other, such as `core`, `base`, `checks` and `intrinsics`. As a result the code is hard to read and does not line up with the real kotlinx.serialization and Kotlin runtime types it works with. Every use should name the real `JsonElement`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, so readers and tools can follow the types and the classes resolve the same way everywhere.

Right now `SectionRenderer` keeps its payload in a field typed `kotlinx.serialization.json.b_2`. The same type shows up as a local copy in `render`, as the element type of the loop over the "weeks" array, and as the parameter in the constructor, whose arguments run item first and variant second. The name says nothing about the value. Every call into `JsonFields` (getElement, getArray, getString) treats the value as a general JSON element that can be an object or an array, so `JsonElement` is the type it really is. The imports of `Unit` and `Intrinsics` from `checks` and `core` also disagree with other files, which pull the same names from `base` or `intrinsics`.

I am changing the declarations to the fully qualified `kotlinx.serialization.json.JsonElement` and pointing the imports at `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I am not adding an alias or a wrapper class. The goal is for the code to name the runtime types directly, and an alias would only bring back the indirection I am removing. In this file I keep the fully qualified form to match the existing style. I leave the constructor's argument order unchanged, because callers depend on it.

The rename has to happen everywhere at once, or the casts and constructor calls will stop matching. That covers `ContentLambda`, `HistoryRowsContent`, `TicketSections` and probably other files that still mention `b_2` or the old `Unit` and `Intrinsics` packages, which still need a look. Behaviour should not change. A test should render the weeks section from a JSON payload and check that each week title comes out as "Week of " followed by the formatted month label. It should also confirm that the whole set of files compiles with no reference left to the old names.